Dialog footer listeners across the app compare the button event code against bare integers such as 11 (confirm/right button) and 1 (close). Readers have to guess what these numbers mean, and the codes can drift. Refer to these events by name so intent is clear and consistent everywhere.

Right now LogoutDialogListener.onEvent decides whether the logout dialog was confirmed with `which == 11`. A comment is the only thing explaining that 11 means confirm. The same literal appears in many other IDefaultFooterListener implementations, including the download, upload, bookmark, folder-create and phone-dial listeners. Some of those also check 1 for close. I would rather have the meaning live in one place. DefaultView, the dialog widget that produces these events, is the natural owner. I will use its named codes, DefaultView.EVENT_RIGHT and EVENT_CLOSE, instead of adding per-listener constants or keeping the comments.

The values must stay exactly 11 and 1, so behaviour does not change. I need to confirm the constants on DefaultView hold those numbers. Every listener that compares against those literals has to change in the same sweep, or the names will only cover part of the code. The comment "11: the dialog was confirmed" now states something the code already says, so I can trim it. A test should fire onEvent with the right-button code and check that the logout sequence runs. It should also check that any other code leaves the user logged in.